The shared "learn more" base activity for camera devices no longer builds. Two classes it imports, the IPC type enum and the confirm-button click listener, now live in other packages. The loading-indicator helpers and the activity lookup it calls are not the ones its base activity offers. Every learn-more screen that extends it is therefore broken. It should build again and behave as before: a loading indicator while opening the help-center panel, deleting a device or unsubscribing and deleting, and the "open panel failed" toast when the result is not a success.

Today the class imports IpcType from the yrxipc bean package and OnClickConfirmButtonListener from the yrxipc helper package. Those classes now probably sit under com.braderix.yripc.bean and com.braderix.yrxhome.helper, so I will point the imports there. The other yrxipc helpers, YRXIPCDialogHelper and YRXIPCHelper, and the view model import stay as they are. The three flows that talk to learnMoreViewModel are openPanel, deleteDevice and unsubscribeDevice. They call showLoadingBar and hideLoadingBar, and the panel failure toast gets its context from getActivity(). I expect BaseComponentActivity exposes showLoading and hideLoading, which I still need to confirm. An Activity is its own Context, so passing this to ToastUtil.showToast is simpler than looking it up.

I am keeping this a straight rename and not adding wrappers named after the old methods. Wrappers would keep two spellings of the same thing alive. The control flow does not change. Each callback returns early when isDestroyed is true, before the loading indicator is hidden. isOpenPaneling still guards against a second tap while the panel request is pending, and it is cleared after the destroyed check. The failure check in openPanel stays `result["result_code"] != 100`, so a missing key still counts as a failure. Delete and unsubscribe still parse result_code with DataFormatUtil.parseParamAsInt and compare it to 100.

Other subclasses or sibling screens that import IpcType or OnClickConfirmButtonListener from the old packages probably need the same import fix, and I should search for them. A test should cover the same behaviour for each flow. The loading indicator is shown when the request starts and hidden when the callback arrives. openPanel toasts the failure tip for any result other than 100, including a map without result_code, and stays silent on 100. A second openPanel call while one is pending does nothing.